The place-bet view model no longer compiles against the shared components. LoadingState now takes its failure as `networkError`, not `errorAPI`. GameMainActivity's `gpsPermission` now takes `success` and `failure` callbacks, not `granted`/`denied`. Placing a bet has to build again and report failures and permission results as it did before.

Today PlaceBetViewModel posts a failed LoadingState with the named argument `errorAPI = response`. When the activity is a GameMainActivity, it also calls `fragmentActivity.gpsPermission` with `granted =` and `denied =` callback objects. The shared API is being renamed across the project: the promotional gift view model switches to `networkError` in the same way. So the old named arguments no longer resolve. The fix is to rename the arguments here, not to rework the flow. The OnPermissionGrantedCallback and OnPermissionDeniedCallback objects and their bodies stay as they are. That includes the GPS lookup on the IO dispatcher, the `placeBet(placeBetRequest, true)` retry, and the different error codes for a permanent denial and a one-time denial.

Other callers of LoadingState and gpsPermission across the project probably need the same rename, and I still need to check them. A test should confirm three things. A failed response still surfaces the HTTP response on the failed state. A granted permission still retries the bet. A denial still yields distinct codes for permanent and one-time refusal.